The pack index entries in TexturePackManager use names that hide what they hold. A PathEntry stores a "suffix", an "index" and a list of "parts", and the local variables that read the index say "packedImageCount" and "permutations". In truth these are the pack's file name, its size in KiB, and the image paths packed into it. Anyone reading the loading code, the preload weighting or the background visitor has to guess at this. I want the names and comments to say what the data is, with no change in behaviour, so the code can be maintained safely.

When TexturePackManager reads the index, each pack record gives a UTF pack name, then an int, then a short count followed by that many UTF strings. The current code keeps the int in a variable called packedImageCount. It is weighted by square root for preloading, and the comment's example of 64 giving 8.0 fits a size in KiB better than a count of images. The strings are stored as "permutations", but they are image file names: each one is mapped to the pack name in packMap, and getImage looks a path up by its file name. PathEntry then calls the same things suffix, index and parts. So one piece of data has two misleading names, and neither name is true.

I will rename the variables to packSizeKb, imageCount and imagePaths, and the PathEntry fields to packName, sizeKb and imagePaths. I will also rewrite the comments on the weighting and on the per-image map to match. I am not changing the read order, the types, the sqrt weighting or the map contents. Because PathEntry's fields are package-visible, PathVisitor has to change too: it loads entry.dir plus the first image path, and I will update its comment to say that loading one image brings in the whole pack. PathEntry's class comment and toString also need updating. I will probably fold the temporary IOException in the unrecognized-path branch into a direct throw, with the same message. I will check the rest of the package for any other reads of suffix, index or parts.

Since this is only renaming, a test should pin down that behaviour stays the same. Parsing an index with known packs should give the same pack-to-image mapping. The preload weights should still be the square root of the stored int. An unknown file name should still throw IOException with "Unrecognized image path: " followed by the path.